The UI core tests have no check that an animated colour actually animates. When the target of the tree's colour animation changes, nothing confirms that it moves through intermediate colours and ends exactly on the new target. A regression here could leave colours stuck, jumping, or stopping short, and it would go unnoticed.

The test class already drives composition under Robolectric. It builds a ComponentActivity, shows content through UiCoreContent.show with a UiCoreContent.Block, and idles the main looper. I want to use the same setup for animateColorAsState, which ColorAnimationFactory.colorAnimation exposes. The call takes a target colour as a Long, plus a null animation spec, so the default spring applies, a label, the composer and two ints. I record each composed value, read through ColorValue, into a list. I reset the UI dispatcher through Screens.resetUiDispatcher first, so earlier tests don't leak frame state.

The test has three checks. The first composition must show red. After I switch a mutableStateOf target to blue and call Snapshot.sendApplyNotifications, Screens.settle(60) runs frames until the animation finishes. The last value must then be exactly blue, so there is no rounding short of the target. At least one recorded value must be neither red nor blue. That third check separates a real animation from a snap straight to the new colour. I avoid asserting a frame count or specific intermediate colours, because the spring and the colour-space conversion make those fragile.